Callers all over the app downcast the result of the site-state progress stream and of the service lookups (`as SiteState`, `as IUser`, and so on). These casts are noise and hide type errors. Callers should get the proper types directly, so the casts, and the imports that only served them, can go.

In QuickApplyOverviewFragment, the stream from the site-state progress observable is filtered to the SUCCESSFUL state. In the `switchMap` I cast `siteState.data as SiteState` before calling `observeUserState()`. The cast is needed because `data` comes through untyped, probably as an `Object` or a raw generic. MainActivity, SearchResultFragment, PasswordActivity and QuickApplyFragment repeat the same pattern. The real fix belongs at the source: `observeSiteStateProgress` and `requestSiteState` should declare their element type, and `HTTPClient.service` should return the requested interface type. Those signatures live in other files that change alongside this one.

Once the progress data is typed, the cast here is redundant. The `SiteState` import then goes unused, since this file only referred to it in the cast, so both come out. The option I'm rejecting is keeping the casts, or wrapping them in a local helper. That would only spread the unchecked downcast around. Nullability needs a check: if `data` becomes a nullable type in Kotlin, `siteState.data.observeUserState()` won't compile. The generic has to be non-null, or the SUCCESSFUL filter has to guarantee a value. There is no new behavior to test. The build is the check, along with a smoke test that user-state updates still arrive after a successful site-state load.